When the local user table doesn't exist yet, tapping a favorite star opens the delete-confirm dialog instead of adding the favorite. Also, after a favorite is deleted through that dialog, the in-memory id cache still holds the deleted id, so fast lookups report it as a favorite. Both should reflect the real state.

The lookup method that decides whether a marker is in the database sets result to 0 when no user table exists. The click handlers treat 0 as "present" and take the delete branch, which shows the confirm dialog for something that was never saved. The not-found code 2 already exists for the table-present case, so returning 2 when there is no table makes the handlers insert. The close-on-every-path handling stays as it is.

The click handler calls getFavoritesServerIds right away, before the delete dialog is confirmed, so after a delete checkObjectIdInDBFast keeps answering from stale data. I'd rather not hold the refresh back there, because inserts and updates need it immediately. Instead I'll refresh again in the dialog's positive handler, right after deleteFavoritePointFromDB and before checkMarker and updateCircle. The comment about the refresh needs rewording to match. A test should check two things: with no table, a click inserts without any dialog, and after a confirmed delete the fast check returns not-found.